When the eKYC submit call returns a null reply that is not "refresh", the observer crashes. A null reply should be handled like a reply that cannot be parsed as JSON: the user sees the server error and the app keeps running.

Right now the observer in EkycSubmitResultObserver handles any reply other than "refresh" by logging it with AppUtils.printLog and `result!!` before it enters the try block. A null result therefore throws a NullPointerException outside the try, and the catch that shows the server error never sees it. The existing comment even admits this. Replies that are not valid JSON already fail inside the try and reach the server-error path, so null is the odd case out.

The simplest fix is to move the log call and its `!!` into the try. That way the null throw falls into the same handler as a failed JSONObject parse. I prefer this over adding a separate null branch because it keeps one failure path and does not duplicate the error UI. I'll rewrite the comment to match. The parsing of status and message does not change.

A test should feed a null result and assert that the server error shows without a crash. A second test should check that a non-JSON string still gives the same outcome. I still need to look at whether the catch is broad enough to catch a NullPointerException; it probably catches Exception.